AlarmReceiver extends a base class with an unclear name, `android.support.v4.a.q`, and calls an unclear method `a(...)` to start BeingAnimateIntentService. This makes the wake-lock handoff hard to read and check. It should use the support library's named wakeful-receiver API, so the keep-awake behavior is plain.

Right now AlarmReceiver subclasses `android.support.v4.a.q` and, once it has pointed the intent at BeingAnimateIntentService with a ComponentName, calls `a(context, intent.setComponent(comp))`. The class comment says this starts the service while keeping the device awake, but from the code alone that is unclear. I'll make the class extend `android.support.v4.content.WakefulBroadcastReceiver` and call `startWakefulService`. The explicit-component intent stays the same. The other option is to keep the short names and add comments, but that would still hide which API is in use.

This can't be done in one file. BeingAnimateIntentService releases the wakelock in its finally block through `AlarmReceiver.a(intent)`, and that has to become `completeWakefulIntent(intent)` to match. MyGCMBroadcastReceiver gets the same renaming. A test should check that an alarm broadcast starts the service with the right component, and that the wakelock is released even when onHandleIntent throws.